When CanvasDrawer runs with a null tint, it fills the circle through an unclear helper, b_2.T(points). That makes it hard to tell what gradient gets drawn. The untinted circle should clearly paint a vertical gradient across the colour points, using standard Compose drawing support.

Right now, when tint is null, CanvasDrawer calls drawCircle on p and passes brush = b_2.T(points), plus radius, center and alpha 1.0f. The comment says a null tint paints a brush built from points. The helper's name is unclear, so I cannot tell from here what kind of brush it returns. I want this path to say plainly that it draws a vertical gradient. Compose already provides Brush.verticalGradient, which takes a list of colours and spreads them over the drawing area. I will call that directly and drop the ga.b_2 import. I will not keep the indirection or write a new wrapper, because the standard call is clearer.

Before switching, I need to check the type of points. verticalGradient takes either a List<Color> or an array of stop pairs, and points has to match one of those. I should also confirm that b_2.T really produced a top-to-bottom gradient over the default bounds. If other callers still use b_2, it probably has to stay for them. A test should check that the untinted circle renders the same vertical colour ramp as before, and that the tinted path still draws a solid circle.